In the Cloud Function helpers, the payload maps sent to updateProfileOnAlgolia and useReveals carry misleading names ("delete" and "snooze") that look copied from other calls. Name each payload for what it actually is, so readers aren't confused about what each call does.

updateProfileOnAlgolia builds a hashMapOf with a single "UID" entry, stores it in a local called delete, and passes it to functions.getHttpsCallable("updateProfileOnAlgolia").call. useReveals does the same with a local called snooze. Neither call deletes or snoozes anything. The names probably came from copying nearby helpers such as deleteUserDataProfile. They make a quick read suggest the wrong action is being sent to the backend.

I'll rename both locals to a neutral request. The "UID" key, the callable names and the returned Task<HttpsCallableResult> stay exactly as they are, so the backend sees the same payload and callers need no changes. Encoding the action in each variable name isn't worth it, because the callable name already says what the call does. Since behaviour doesn't change, no new test is needed. At most, an existing test could check that each helper still sends a map with only "UID" to the right callable.